The red-packet rob-detail screen no longer compiles. PacketRobDetailBean and RedPacketRobDetailPresenter now live under the com.app.mitarix package, but this activity still imports them from com.app.pinealgland. The screen needs to build and show rob details again.

This activity file still imports PacketRobDetailBean from com.app.pinealgland.data.entity and RedPacketRobDetailPresenter from com.app.pinealgland.ui.redpacket.presenter. The related code has already moved to the new packages. The data layer and remote service import the entity beans from com.app.mitarix.data.entity. The injection component pulls RedPacketRobDetailPresenter and its _Factory from com.app.mitarix.ui.redpacket.presenter. So the old imports here point at classes that are probably gone, and the file no longer compiles.

The fix is to point those two imports at the mitarix packages and touch nothing else. RobPersonAdapter, ActivityIntentHelper, SimpleWebActivity and AppKtBaseActivity stay under com.app.pinealgland, since nothing shows they have moved. I could use typealiases or keep copies in the old package, but that would leave two sources of truth. The component also names RedPacketRobDetailActivity_MembersInjector under com.app.mitarix.ui.redpacket.view, so this activity's own package declaration still needs a look. The check is simple: the project builds, and the screen still gets its injected presenter and receives the loaded rob detail.